The request builder in HttpCall cannot express what the API layer needs. Calls that must be encrypted, signed and carry the common URL parameters have no builder switches for it. The builder also hands its flags to the HttpCall constructor in an order that does not match what each constructor slot controls. The per-request timeout overrides call methods with unclear names instead of OkHttp's timeout setters. The two-argument enqueue has a different name from the one-argument form. Callers should be able to write encrypt(true).sign(true).withCommonParams(true).build().enqueue(...) and get the intended interceptors, timeouts and dispatch.

Right now Builder.build() passes its fields to the HttpCall constructor in field-declaration order: cacheResponse, logBody, compress, secure, async, trackProgress, verifyHost, retryOnFail, keepAlive, encrypted, mainThread, stubbed. The constructor's slots mean something else. The encryption-related behaviour has to sit in several places. These are the body encrypter, the response decrypter and the X-R response decoder. The sign interceptor needs its own slot, and the URL rewrite for common params takes the third slot. The builder also has no setters for encryption, signing or common params, yet the API callers, LanbeRelApi among them, need all three on every request.

I am keeping the constructor as it is and making build() map explicitly onto it. encrypted goes to each slot that drives the encrypter, the decrypter and the decoder. The decoder slot gets encrypted || retryOnFail, so an encrypted call always turns it on. sign gets its own slot. mainThread goes to the slot that picks the dispatch thread. The slots I have no use for get false. The common-params switch reuses the cacheResponse field, because that field already feeds the third slot. Adding new fields and reordering the constructor would touch every direct caller. Fixing the mapping in one place is smaller, and I am adding a Javadoc on build() that says what each switch drives. I am also adding encrypt, sign, gzip and withCommonParams as fluent setters, named to match how the Kotlin callers read.

Two smaller things break the call path. First, the per-request timeout block calls builder.f, builder.R and builder.U, which have unclear names. I am replacing them with connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder, still in milliseconds and still only when the value is non-zero. Second, enqueueInternal becomes an overload of enqueue, so callers can pass dispatchMain directly. The one-argument form still reads client.dispatchToMain when the call is queued. Alongside this, HttpClient's constructor drops parameters it never used, and its interceptor wiring moves to addInterceptor. A StringCallback helper and the response-envelope callback are coming in as well. Every call site of the old needEncrypt/needSign/needCommonParams names and of enqueueInternal still needs a look.

A test should build a call with encrypt(true) and confirm that each encryption-driven slot is set and that the decoder slot is on even without retry. It should check that sign(true) enables only the sign slot, and that withCommonParams(true) reaches the URL-rewrite slot. It should also check that a request with only a read timeout changes only the read timeout. Finally, it should check that enqueue(callback) uses the dispatchToMain value from queue time.